Text inside the clickable card does not follow the card's content colour. It picks up the colour built into the typography's styles instead, so labels on the button-coloured card come out in the wrong colour. Notification cards are also drawn in the button colours, when they should sit on the theme's surface colour, with their texts and status icons in the scheme's text colours and its brand colour.

The first `ClickableCard` overload (the one with `onClick`) sets `containerColor` to `background.button` and `contentColor` to `content.onButton`, then calls `content()` directly inside a padded `Box`. A `Text` with no explicit colour takes its colour from the style before it falls back to `LocalContentColor`. Our typography styles carry a colour of their own, so that colour wins and the card's content colour never reaches the text.

Adding `color = LocalContentColor.current` to every `Text` call would fix it, and I do that for the survey start button, which is a plain `Button`. For the card, though, I would rather fix it once at the card. Stripping colours out of the typography would affect every screen. So inside the `Box` I wrap `content` in `ProvideTextStyle`, using a copy of `LocalTextStyle.current` with its colour replaced by `LocalContentColor.current`. At that point `LocalContentColor` is already the card's content colour. A caller that passes an explicit colour, or provides a nested style, still overrides it, and non-text content is unaffected. I will put a short comment there saying why the wrap exists.

The second overload, with `modifier` and `shape`, is the notification card. It moves to `background.primary` and `content.primary`, and I update its KDoc to say so. I deliberately leave it without the text-style wrap, so its texts keep the scheme's text colours from the typography. A test should render a `Text` inside the clickable card and check that the drawn colour matches the card's content colour rather than the style's own colour.